The chat detail screen has several faults. A message that fails to post still appears as sent, and the user is never told. The app crashes when sending to a partner who is not stored locally. Stopping and restarting the screen registers an extra push receiver each time. A deep link opens a chat even when nobody is logged in. Incoming text containing ": " more than once loses everything after the second separator. Failed sends should be withdrawn with a short notice, and the other cases should behave sensibly.

Today the send button first calls sendMessageToBackend, then saveMessage, then adds the text to the list and clears the input. The post's callback only calls req.get() and prints any exception. A post that fails leaves the row in mChatDao and in the conversation, and the user has no sign of it. To take the message back I need the exact Chat row that was stored. So saveMessage should return the Chat it inserted, and the send has to take it. That means saving first and sending second. Both still read mMessageInput before it is cleared, so the order against the clearing stays correct. In the callback, a null result from req.get() means failure. That is probably how PostChatMessage signals it, but I should confirm. On failure I delete the saved row, call loadMessages so the list drops the optimistic entry, and show a Toast if mActivity is still set. The notice text comes through L.get with a new chat key, so the translation files need that entry too.

A few points in that path need checking. Deleting by entity relies on greenDao having filled in the key during insertOrReplace, which it probably does. loadMessages has to rebuild the list rather than append to it, or the failed line would survive. I also need to confirm that the callback runs on the main thread, because it touches the list and shows a Toast.

saveMessage loads the partner with personDao.load(mReceiverID) and reads the first and last name right away. When the person is not stored locally, for example when arriving from a deep link, load returns null and the send crashes. I only copy the names when the partner exists. The row is still saved without names, which seems better than refusing to send.

onStart calls registerPushListener on every start. The teardown unregisters mReceiver but never resets the field. A stop and restart that keeps the view therefore stacks a second receiver, and only the last one is ever unregistered. I register only when mReceiver is null and set it to null after unregistering, so there is one receiver per view. ChatOverviewFragment has the same pattern and gets the same guard, so the two screens stay consistent.

initDeepLinkParams currently rejects only links with fewer than three parts. I also return false when mSessionController reports no login, so a link cannot open a chat that has no sender. getMessage uses split(": ") with no limit, so "a: b: c" becomes "b". Passing a limit of 2 keeps "b: c". Text without the separator is still returned whole, and its comment needs correcting to match.

Tests should cover the following. getMessage on "sender: hi", "a: b: c" and text without a separator. initDeepLinkParams with too few parts, and with a valid link while logged out. saveMessage for an unknown receiver, which should not throw and should leave the names empty. A stop and start cycle, after which exactly one receiver is registered and teardown leaves mReceiver null. A post whose get() returns null, after which the row is gone from the dao and the list is reloaded.